On the buy-again screen, tapping Add on an age-restricted product or a sold-out product does nothing visible. The age-verification and out-of-stock requests are silently consumed. The age sheet should appear, and confirming it should put the product in the cart. The out-of-stock sheet should appear for sold-out items.

Today the fragment answers both sheet requests by sending the consume events straight to the view model, so no sheet ever opens. I want to pass the existing show lambdas instead. The age sheet's dismissal result goes through `OrderAgainVisibilityHandler`, a Java class that implements raw `Function1` with an `Object invoke(Object)`. That raw signature is awkward to hand to Kotlin where a `(Boolean) -> Unit` callback is probably expected. So I'm parameterising it as `Function1<Boolean, Unit>` and typing `invoke` as taking a Boolean and returning Unit. The cast then only fails on null, and the comment should say so. The rest of the body still needs a look to confirm it returns `Unit`.

The handler reads `fragment.viewModel`, and the fragment's `viewModel` is internal, so its getter name is probably mangled for Java callers. I'm pinning it with `@JvmName("getViewModel")`. The lambda classes need their event references and visibility brought in line with the fragment's imports. A Robolectric test should check three things. The beer's Add opens the age sheet. Confirming that sheet puts the beer in the cart. The sold-out orange juice's Add opens the out-of-stock sheet when the bottom_sheet variant flag is on.